The menu badge collector calls an unclear `FragmentExtensionsKt.throwOnFailure` helper and a one-letter `j` method on the view model's state. It should use the standard Kotlin and AndroidX calls, so the badge count keeps reaching the menu UI and the code is readable.

Right now `MenuBadgeCollector.invokeSuspend` runs the result through `FragmentExtensionsKt.throwOnFailure`. It then reads `result.data` as a `Number` and hands a `MenuViewModel.UiState.BadgeCount` to `state.j`. Neither name says what it does. The same unclear helpers appear in `MenuProfileCollector` and `PrivacySettingsFragment`, and those move to `kotlin.ResultKt.throwOnFailure` along with this file. I'm using that for the failure check. For the state update I'm using `postValue`: as far as I can tell, `j` is the posting variant. The profile collector's `i` maps to `setValue`, so keeping the two apart matters. `postValue` also works if the collector doesn't run on the main thread, while `setValue` would throw there.

The cast behaviour does not change. A non-`Number` value still throws `ClassCastException`, and null still throws `NullPointerException`. A test should check two things: a numeric result ends up as `BadgeCount` with that value in `state`, and a failure result is rethrown before any state is posted.